The app's image loader is set up at startup through unclear single-letter classes (c_2, d_2). The new code that loads remote images and reminder features need the standard Universal Image Loader singleton to be initialised when the app starts, so images display instead of failing.

Today MyApp.onCreate sets up the image loader with c_2.a().a(d_2.a(appContext)), using imports from com.b.a.b. The names say nothing about what they do. A new helper, util.ImageLoader.load, calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage. That singleton has to be initialised first, so startup should call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(appContext)) directly. I could wrap the init in the new util class, but the real library types in MyApp make it plain what gets set up. A default configuration is enough for loading images into views.

The call stays in the same try block, after the media player and the database. If either of those throws, the loader stays uninitialised and displayImage will probably fail later. The existing comment already warns about this, so I only reword it to say "the image loader". A test should check that after the app starts the singleton reports it is initialised. I also still need to look at the remaining uses of c_2 and d_2 elsewhere.